SeriesRepository does not build against the rest of the tree. It refers to series, progress, episode-key and copy types, and to favourite reads and writes on the guide DAO, under names the project does not define. Its favourite toggle also reports changes to sync with the "SERIES" kind and the source in each other's places, so added and removed series favourites may be recorded against the wrong source and kind. The repository should compile, and series favourite changes should reach sync with the right fields, including removals.

When a favourite is toggled, the repository calls remoteSource.recordLocalChange with profileId, then "SERIES", then source, then sourceId, then the entity or null. SyncEngine's favourite-change method takes sourceId, kind, itemId and the favourite, in that order. If remoteSource follows that order, and I still need to confirm it does, then the kind is sitting where the source belongs. I will pass the source first and "SERIES" second. A removal passes a null entity, so that parameter has to accept null on the sync side, and SyncEngine's favourite argument is being made nullable to match.

For the names that don't resolve, I want to leave the repository body alone. I'll alias the imports instead: ChannelItem becomes SeriesDetail, PlaybackSyncManager becomes HomeProgress, RemoteIdResolver becomes EpisodeKeys, MovieRecord becomes SeriesCopy, SeriesWatch points at the companion's factory, and the body's runInDatabase and Pair2 map to Room's performSuspending and Kotlin's Pair. The body already calls getFavourites, insertFavourite and deleteFavourite on the DAO. I'll give these as private extensions on GuideDao that delegate to FavouritesDao(db), so GuideDao itself doesn't grow favourite methods. getFavourites filters to "SERIES" rows for the profile. deleteFavourite takes the item type, source, key and profile in the order the existing call already uses. I still need to check that GuideDao exposes db to this file.

A test should toggle a series favourite on and then off. It should check that the favourite row is stored and then gone, that the sync side gets the source and "SERIES" in their proper slots both times, and that removal sends a null entity. It should also check that listing favourites returns only this profile's series rows.